Creating a folder reports its result to the path holder, so when the chosen name already exists the create-folder dialog never learns of the clash. The result should reach the folder holder, whose observer shows name clashes in the dialog, so users see why creation failed.

CreateFolderTask calls createFolderByPath on the repository and then posts the ActionResult on the main thread through ResultPostLambda with kind 3, which targets the path holder. The header comment says the screen learns the new folder there. A failure, such as a name that already exists, goes to the same place. The handler that shows a clash in the dialog, ShareFolderResultHandler case 1, observes the folder holder. So the error goes to an observer that probably does nothing useful with it.

The smallest fix is to post with kind 5, which routes the result into the folder holder (folderLoad), and to update the header comment to match. I am not adding a separate error channel, because the existing folder observer already handles the clash case. Successes now land in folderLoad too, so I still need to check that whatever depended on path after a create does not stop refreshing. ShareFolderViewModel2Test currently awaits viewModel.path after createFolder("Docs"). It should await viewModel.folderLoad and still expect an ActionSuccess, with the directory present on disk.